The streaming helper and its siblings compare results from the DTC transport against bare numbers. 4001 means "would block / still connecting", 4002 means "frame buffer too small" and 4003 means "end of stream". Frame types 1, 2, 3 and 4 are also bare numbers, and so are the API levels in @TargetApi and the codes passed to ResultReceiver.send. Readers have to rely on scattered comments to know what each value means, and the same value is spelled differently in different places. The code should read in terms of named meanings, and its behaviour should not change at all.

Right now VAHelper talks to the DTC transport through raw integers. The connect-status loops in nextStep and nextStepVodFile test result == 4001 to keep waiting. The receive loops in doRead and doReadVod treat 4002 as "grow the buffer and retry" and 4003 as end of stream. doWrite spins on 4001 around sendEmptyFrame. Frame types show up as 1 for video, 2 for audio and 4 for GPS, both in switch cases and when mSendFrameInfo.mFrameType is set for talk-back. The upload and download helpers do the same thing and use 3 for transparent data. The only record of what these numbers mean is comments like "// 4002: buffer too small for the frame", and there are not many of them.

The fix is to give each of these numbers a name at the place it belongs. Transport results belong on DTC (E_WOULDBLOCK, E_FRAMEBUF_LEN, E_END), and frame types belong on DTC.FrameInfo. I am adding the FRAME_TYPE_* constants with the values the code already uses: 1 video, 2 audio, 3 transparent data, 4 GPS. The constants need to be compile-time finals, because I want to use them as switch case labels, and `case DTC.E_END:` only compiles if the value is a constant expression. Keeping the names on DTC avoids spreading copies of 4001 across helpers. If each helper defined its own private constant, the values could drift apart. The constants could also be enums, but that would not work with the native int return values or the existing switches.

A few other values in this file get the same treatment. The @TargetApi(14) and @TargetApi(16) annotations become Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import. The "stream-type" default of 0 becomes STREAM_TYPE_REALTIME. The rr.send(0, …) calls become ERROR_AUDIO_INIT_SUCCESS when they signal that audio is ready, and ERROR_GPS_GOTTEN when they carry GPS data. These names describe what the receiver gets, but the integers have to stay 0. Any caller already checking for resultCode 0 must keep working, and the GPS and audio messages must stay distinguishable by their bundle contents, exactly as they are now. I need to confirm those VAHelper constants exist with value 0 and add them if they don't. The same goes for STREAM_TYPE_REALTIME, which must equal 0.

There are some edge cases in doRead. A silent audio frame is turned into ret = 4001 so that it counts as pending. That assignment should use the same E_WOULDBLOCK name as the no-op pending branch of the switch. The combined case 4001/4002 that just breaks should keep both labels. The Mp4Recorder switch on mFrameType must map audio and video exactly as before. The sibling files need the same mechanical work. TSTextureView and TSTextureViewEx should compare mScaleMode against the SCALE_MODE_* constants, and the raw 1073741824 should become MeasureSpec.EXACTLY. DownloadHelper and UploadHelper should take the DTC names. Some literals that are not DTC results, such as -5007, keep their current form.

Since nothing is supposed to change in behaviour, a test should pin down the values themselves. It should assert that E_WOULDBLOCK, E_FRAMEBUF_LEN and E_END are 4001, 4002 and 4003, and that FRAME_TYPE_VIDEO, AUDIO, TRANSPARENT_DATA and GPS are 1 through 4. It should also check that the ResultReceiver codes and STREAM_TYPE_REALTIME are 0, and that SCALE_MODE_FIX_WIDTH, FIX_HEIGHT and FILL_WINDOW are 0, 1 and 2. A measuring test on TSTextureView with an EXACTLY height spec and fix-height mode would confirm that the width still derives from the aspect ratio.

Finally, I'll search the project for any leftover comparisons against the old numbers. Missing even one would leave exactly the inconsistency this work is meant to remove.